The fragment uses hard-coded numeric resource IDs for its layout inflation and its "value error" message. Nobody can tell what these IDs refer to, and they break silently whenever resources are regenerated or renumbered. They should refer to the named layout and string resources so the code stays readable and correct.

Right now ZhaiquanVerifyDetailFragment calls inflater.inflate with the literal 2130968702 in onCreateView. When the serializable SanbiaoDetailModel argument is missing, it calls showMessage(getString(2131165855)). These integers are generated values that change whenever resources are added or removed. A stale number could inflate the wrong layout or show the wrong text without any compile error. The sibling fragments use the same 2131165855 for their missing-data message, so it is the shared value_error string. I'll use R.layout.fragment_zhaiquan_verify_detail and R.string.value_error. Switching to R references lets the compiler catch a missing resource.

The behaviour is meant to stay the same. A null model still only shows the message; the fragment does not finish the activity. I'm not touching that here. Whatever the code does with a null model afterwards probably needs a look separately. The other Zhaiquan and Lejihua fragments get the same cleanup alongside this one. A useful check is that the fragment inflates its verify-detail layout and shows the value_error text when it is created without data.